When the J2SE wizard reaches the persistence-framework page, Hibernate can still be chosen even though J2SE code generation does not support it. EJB is already greyed out there with a tooltip giving the reason. Hibernate should be blocked the same way, so users cannot pick an unsupported combination.

In ChoosePersistenceFrameworkWizardPage, the branch taken when the target is not the one that supports EJB already disables btnEjb and sets a tooltip saying EJB is not available for J2SE. btnHibernate is left enabled there, so a J2SE user can still pick it. The simplest fix, consistent with the existing code, is to disable btnHibernate in that same else branch and give it a matching tooltip, rather than validating later or hiding the button. One thing I still need to check is the switch on options.getDaoStrategy() that follows (3 = Hibernate). If a saved option already selects Hibernate, it probably still marks the disabled button as selected. That needs its own handling.

For the test in StudioFrameTest, I open the wizard with the "j2se" provider, press "Next >" on the EDT through invokeAndWait, and find the "Hibernate" button. The test asserts only that the button is disabled, which pins down exactly the behaviour being added.